Today the activation requests always go to one fixed server address compiled into the app, so there is no way to run them against a different server, such as a test or staging backend, without rebuilding. Make the activation server configurable through the app's stored settings. When nothing is configured, it should keep using the current default address.

Right now ActivationProcess uses the ACTIVATION_SERVER_URL constant directly when it builds the HttpPost for the first activation call. It uses the same constant again for the reactivation request, whose response is not read. The app already keeps its settings in AppParams, which has a getStringValue lookup with a default. So the simplest route is a getter there keyed on a new setting that falls back to the constant. Leaving the constant in place as that fallback keeps the behaviour unchanged for anyone who has never set the value.

I will read the URL once, before the HttpClient is created, and use that same local for both posts. That way both steps of one activation always go to the same server, even if the setting changes partway through. An empty string stored as the setting probably still needs a look, because getStringValue may return it instead of the default. A test should check that the default URL is used when the setting is unset and that a configured value reaches both requests.